When someone leaves the intro screen and comes back (for example by switching apps) before the startup check has answered, the main screen should still open exactly once. Today this path is not reliable: the main screen can probably open twice, or never. Duplicate main screens or a stuck intro ruin the first impression of the app.

The existing intro test only covers the straight path: IntroActivity starts, the check runs, the activity finishes and HiddenTagMain is the next started activity. I suspect the work that moves on to the main screen is tied to the resume side of the lifecycle. A pause then resume before the answer arrives would then either start a second check, so two navigations fire, or drop the pending one, so nothing fires. I'd rather make the navigation happen once per intro instance than try to cancel and restart the check on every pause. Whatever guard I add in the intro code still needs a look to be sure it also holds when the answer lands while the screen is paused.

The test should build a fresh IntroActivity with an empty Intent, call pause().resume() before the check answers, and wait until it is finishing. It should then let the looper run a little longer so any late duplicate shows up. Finally it should assert that the first next-started activity is HiddenTagMain and that there is no second one.